In mode 1 of the vault's path click handling, the listener is cast to a vault file listener type and then cast again to Vault. The intermediate cast and its import are redundant. The handler should cast straight to Vault, behaving the same while depending on one type fewer.

In the default branch of the click handler, the code casts host.listener to VaultFileListener, reads file.path, and then casts that same listener to Vault to reach binding.menu. The first cast has no other use: nothing is called on it as a VaultFileListener, and its only job is to be cast again. The existing comment already says mode 1 needs the listener to be a Vault and throws ClassCastException otherwise. So a single cast of host.listener to Vault says exactly what is required. With the first cast gone, the VaultFileListener import is unused and can be dropped.

I'll check that VaultFileListener isn't referenced elsewhere in this file before removing the import. One edge case changes slightly. A listener that is neither a VaultFileListener nor a Vault still throws, now with a different class name in the error. A test should confirm that mode 1 with a Vault listener still reads binding.menu and starts the fade-in, and that a listener that is not a Vault fails with ClassCastException.